Three of our Robolectric job tests each carry their own copy of the same two user gestures: opening a service from the paged home grid by its title, and tapping a station on a route map at the point the map draws it. The grid helper is copied word for word, and the map tap exists twice with small drift: a different settle wait, a different failure message, and one copy that only knows the v2 station points. These gestures should be defined once, in the shared test driver, so every test opens services and taps stations the same way.

Today TripJobsTest has a private openService that pages through the ViewPager with id clvp_service_grid. On each page it waits 100 ms, scans the GridView children for a ServiceItem whose title matches, performs an item click, and follows the activity that click starts. It throws an AssertionError naming the service if nothing matches. MemberServicesJobsTest has a package-private static copy with the same body. TripJobsTest also has a tapStation(Fragment, String) that pulls the map view out by reflection and picks R.array.stationlocation_v3 or v2 depending on whether the fragment is a TabLayoutMapFragment2022. It then converts the row's image-pixel point into view coordinates using the scaled width and the image offset, sends a down and an up event, and idles 200 ms. StationJobsTest has its own static tapStation(MapImageView, String) with the same arithmetic, but it is hard-wired to stationlocation_v2, idles 300 ms, and reports "no point for" the id.

So the problem is plain duplication, and the copies have already started to drift. AppDriver is already the place where tests start the app from its launcher, follow activities, idle the looper and read visible texts. These two gestures are the same kind of "act as a user" step, so they belong there as public statics. Leaving one test class as the owner and having the others reach into it would tie unrelated test classes together, and it would not work anyway for a private method like the one in TripJobsTest.

The grid helper moves over unchanged except that it calls AppDriver's own idle and follow directly. The map tap needs one change to serve both callers: the points array becomes a parameter and is no longer fixed to v2. StationJobsTest passes R.array.stationlocation_v2 explicitly. TripJobsTest keeps its small wrapper that resolves the MapImageView from the fragment and chooses v2 or v3, and then delegates. I keep that fragment-aware choice in the trip tests, not the driver. The driver shouldn't need to know about the 2021 and 2022 map fragments or the private field name. Taking the MapImageView itself keeps the shared helper independent of which screen hosts the map.

On the differences: I take StationJobsTest's 300 ms settle as the shared value. The longer wait is the cautious one, and it only costs the trip tests a little time. It does change their timing from 200 ms, so the fare, travel-time and route-map tests that read counts right after a tap should be rechecked. The failure message becomes "no point for" the id in every case. The doc comment describes the row format as "id,...,x,y", which fits both arrays since the code reads fields 2 and 3.

Other edits follow from this. Callers in TripJobsTest, MemberServicesJobsTest and StationJobsTest switch to the AppDriver versions. The now-unused imports go away: GridView, ViewPager and ServiceItem in the test classes, and SystemClock and MotionEvent in StationJobsTest. AppDriver gains those imports plus MapImageView and the app's R. Other test classes that may have their own copies or call the old static helpers by name are probably worth a search before building.

No new test is needed. The existing ones cover the moved code: the trip tests that tap 007 on the v2 and v3 maps, the station tests that open a station from the route map and tap 051 on the fares map, and the coupon test that opens 優惠券 from the grid. If they still pass, the shared helpers behave as the copies did.